The upgrade pitch and the drawer's upgrade button are tested in the wrong place. The remove-ads test drives the drawer button through to a purchase, while the launch-prompts test leaves out the second-launch pitch entirely. That makes it hard to see which test owns which prompt.

Move the pitch and drawer-button coverage into the launch-prompts test. Keep the remove-ads test on the remove-ads entries and on what a reported purchase does. Also pin down that a paid user is not pitched on a later launch, and that no pitch is recorded as shown for them.

Right now the remove-ads test walks every entry. That includes opening the drawer, tapping the button found by its private upgradeButton helper, and tapping "Upgrade" in the dialog that follows. It then expects four "remove_ad" flows in PurchaseFlows.SKUS. Later it uses the same helper to check that the button is gone once paid. Its last step feeds an empty purchase update to a BillingClientWrapper built on the first home activity and waits for hasVip to turn false. The launch-prompts test covers the widget tip and rating but says nothing about the second-launch upgrade pitch, even though its own description lists that pitch. I am making that test the owner of the pitch and of the drawer button, tied to job 27. There it can check the pitch at launch 2, that it shows only once, and that the drawer button still starts a "remove_ad" flow.

Because both tests need the drawer button, I am moving upgradeButton out of the remove-ads test into the shared base class rather than copying it. The remove-ads test's own remaining use still needs it. With the drawer tap gone, the expected count drops from four to three. I am checking exactly that count so that a lost or doubled entry still fails.

The paid case needs its own check, and the remove-ads test is where a purchase has already been reported. So after the drawer assertions I launch a second time with launch(2). I assert that no dialog is shown and that AppSettings.UpgradePrefs.isShown is false. The second assertion probably matters so that skipping the pitch for a paid user is not recorded as having shown it. The empty-update step then moves onto that second activity, so that the new launch also shows unpaid being stored. Some unrelated tests get wildcard assertion imports along the way.